After a server connection is closed, the reader thread can still hand a freshly read line to the message listener. Since closing waits for that thread to finish, often from the UI thread, this late delivery can stall or deadlock the UI. Lines read after close should be dropped.

The reader loop runs while `connection.closed` is false. It reads one line, tries to reconnect on null, and answers the "KEEP_ALIVE" marker. Any other line goes into the received queue and to `onMessage`, both under the queue's lock. Closing can land between the loop check and the read. The line still gets queued and delivered to a listener that is probably being torn down. Meanwhile `close()` is joining this thread, often on the UI thread. If the listener then needs that thread or that lock, close never returns. So I'll check `closed` again right after the read and drop the line if it is set, with a comment saying why.

I'm also moving the loop onto the connection's renamed members: `readResponse`, `tryConnect(true)` instead of the static `awaitReconnect`, `keepAliveRunnable`, `backlog` and `listener`. The connection class and every other caller have to match. The re-check only narrows the race, and whether `closed` is volatile still needs a look. A test should close the connection while a line is pending, then assert that `close()` returns and the listener never sees that line.